The NFC helper exposes the same operation under several names. There are lifecycle-style wrappers like init/onResume/onPause/onDestroy, three spellings for activity results, three for permission results, and isLoading/isRunning/isBusy for the busy flag. Each screen uses a different alias, which makes the class hard to read and easy to misuse. We want one name per operation, used consistently by every caller.

Right now NfcHelper carries thin forwarding aliases. init calls start, onResume calls resume, onPause calls pause, and onDestroy calls destroy. handleActivityResult and onActivityResult both forward to handleResult. handlePermissionsResult and onRequestPermissionsResult both forward to handlePermissionResult. isLoading, isRunning and isBusy all return the same busy field. Callers picked names at random. NFCInputActivity uses the on-prefixed lifecycle names, NfcValidateListActivity uses handleActivityResult, handlePermissionsResult and isRunning, and MainActivity and ContainerActivity use isLoading on their caseController. I keep the plain verbs (start, resume, pause, destroy), handleResult, handlePermissionResult and isBusy, because the real logic lives there and every alias just delegates. Keeping the on-prefixed names instead would make the helper look like an Activity, which it isn't.

Behaviour shouldn't change because each alias was a pure forward. In NFCInputActivity the null guard in onDestroy stays as it is. I still need to confirm that caseController is actually an NfcHelper or exposes isBusy, and to search the project for other callers of the removed names, since the build will break on any I miss. A test should check that resume and pause still enable and disable dispatch, and that isBusy reflects the busy flag during a read.